The interstitial listener class that forwards TopOn ad events to JavaScript is noisy. Every callback first puts a fixed call string into a local final variable `c` and then passes `c` to `Util.Instance().CallJS`. The temporary adds nothing, and with eight near-identical callbacks the pattern makes the file longer and harder to scan. I want each callback to pass its JS call straight to `CallJS`. The strings sent to JavaScript, the logging, and the arguments must stay exactly as they are, including the quoted error text in the load-failure call.

Each `ATInterstitialListener` callback in `TopOnInterstitial` does the same two things. It optionally logs through `Log.i` with `TAG`, then builds a `final String c` holding a JS expression such as "cd.sdk.toponsdk.onInterstitialAdShow()" and calls `Util.Instance().CallJS(context, c)`. The exception is the load-fail handler. There `c` comes from `String.format`, with `JSONObject.quote(adError.printStackTrace())` as its single argument.

The local serves no purpose. It is never reused, and nothing reads it in between. It is not captured by a lambda or an anonymous class, so `final` is not needed either. It is simply repetition, which is why removing it is a pure tidy-up.

One option is a private helper, something like a `call(String)` method that wraps `Util.Instance().CallJS(context, ...)`. That would shrink the file further, but it would add a new member and one more level of indirection for a one-line call. It is out of proportion to the small ask. I'll inline the expression directly as the second argument to `CallJS` in every callback and leave the structure of each method unchanged.

The load-fail case needs the most care. After inlining, the `String.format` call and its `JSONObject.quote(...)` argument sit inside the `CallJS` argument list, so I have to keep the parentheses balanced. The format string must still hold exactly one `%s`. The quoting must stay in place, because it is what turns the error text into a valid JS string literal. The comment above that call about passing a quoted literal still applies and stays.

The video-error handler keeps sending a call with no arguments, and its comment about error details staying in the log remains accurate. Evaluation order does not change anywhere: the string is still built before `CallJS` runs, and for the load-fail case `printStackTrace()` is still evaluated at the same point. No other file needs to change, because `CallJS`'s signature and the JS-side names stay the same.

For verification, the useful test captures the string passed to `CallJS` for each of the eight callbacks. Each should match the previous literal character for character. For load-fail, the test should feed an error whose text contains quotes and newlines and check that the argument arrives as a correctly escaped JSON string inside `onInterstitialAdLoadFail(...)`. Log output is untouched, so it needs no new checks.